The confirmation dialog that NewSecondDialogTool shows is built with the Material Components dialog builder. Nothing else in this class needs that library. It should be built with the AppCompat AlertDialog builder it already imports, keeping the same theme, title, message and button handling.

Right now the filter builds its dialog with MaterialAlertDialogBuilder, passing the context and the style resource 2131951978. It sets title 2131887086 and the message con, which may carry the 2131886798 prefix. The buttons get null listeners, and a comment says DialogShowListener attaches their handlers later. The file already imports androidx.appcompat.app.AlertDialog, so the plain AlertDialog.Builder is at hand. Its (context, themeResId) constructor accepts the same style id, and setTitle and setMessage take the same arguments. Switching lets me drop the com.google.android.material import. I would rather switch the builder than pull in or keep the Material dependency for a single call.

The main risk is the theme. The style 2131951978 may be a Material overlay, and under AppCompat it probably renders differently or needs a compatible parent, so that needs a look. Whatever create() or show() returns must still be an androidx AlertDialog, so that DialogShowListener can fetch the buttons and attach handlers. I should check other files that reference the Material builder or its dependency. A test should confirm the dialog still shows the same title and message, with and without the prefix, and that the buttons still get their handlers once the dialog is shown.